Crediting a non-serial-tracked sale line in IohSale does not give back the right batch allocations. A partial credit leaves allocation quantities wrong, and surplus allocations past the credited quantity are not dropped properly. It can even fail during the loop, because the list being walked is changed under it. Stock and allocation records end up out of step with what was credited. A credit of a given quantity should release exactly that quantity from the line's existing batch allocations, trim any that are too large, and discard the rest.

In creditMyAllocations I call deleteMyAllocations and then, for batch-tracked lines, creditMyBatchAllocations(qty), which walks getMyAllocations(). The loop subtracts from a running BigDecimal with qtyToCredit.subtract(qtySmall) and throws the result away. BigDecimal is immutable, so the remaining quantity never falls and the "qtyToCredit equals ZERO" branch never fires. That branch also calls getMyAllocations().remove(a) while an iterator is walking that same list. It would probably throw ConcurrentModificationException, or skip elements, once it was ever reached. The same two faults sit in the sibling free-allocations loop with qtyToFree.

There is also a likely ordering problem. deleteMyAllocations probably clears or resets the in-memory list, so the batch loop may be walking nothing. I'll keep a reference to the list from getMyAllocations() before the delete and hand it back with setMyAllocations only on the batch path. The serial path builds its own allocations and should be left as it is. Then I assign the subtraction result back to the running quantity and use the iterator's own remove() for surplus entries. I'm choosing iterator removal over collecting entries and removing them after the loop because it is the standard safe way and needs no extra list.

The same bugs occur in both InvoiceProductDetail classes, so I'm fixing them identically there. Edge cases: a credit equal to the total allocated should keep every allocation and remove none. A credit smaller than the first allocation should trim that one and remove the rest. A zero credit should remove all of them. Tests should check the remaining allocations and their quantities after a partial credit, and that no exception is thrown when surplus entries exist.